Rotating the home screen breaks the library list. After the activity is recreated, the list should still appear exactly once and still show every track. A rotation should not duplicate the list or empty it, so the screen looks the same as before the turn.

Right now HomeActivity.onCreate always builds a new LibraryFragment and adds it to fl_root. After a recreation the FragmentManager has already restored the old fragment under "fragment_library", so the container ends up holding two copies. onDestroy also empties the shared player list on every destroy. LibraryFragment holds that same list object, so a rotation wipes the rows even though the screen is not closing.

The fix is to look the fragment up by its tag first and only add a new one when nothing was restored. I could drop the add only when savedInstanceState is non-null, but a tag lookup follows what the manager actually holds. The list clearing should run only when isFinishing() is true. The test recreates the controller, waits for things to settle, then checks that fl_root has exactly one child and that the list still has 3 rows.